The interactive app host cannot drive several real flows. "wait" only advances the fake clock, so threads the app starts itself never finish. There is also no way to send the app to the background and bring it back, to fire a scheduled alarm, or to serve a page for a web address. Script users need these commands, and the doc comment should list them.

Right now the host's command loop maps "wait" to d.advance, which idles the main looper in 100ms steps and then settles. That covers Handler delays and pool tasks. It does not cover threads the app creates with new Thread, such as the hotel list's TimeThread and TabDataThread. Those need real elapsed time. The driver is gaining pause, which waits in real time while still moving the clock, and "wait" should mean that. Keeping the old fake-clock-only behaviour still has uses, for example checking a delayed message without letting background threads catch up. So I'll expose it as a separate "clock" command instead of dropping it.

I'm also wiring up the other driver operations the scripts need. "home ms" calls d.home, which leaves the app and returns. "alarm [action]" calls d.fireAlarm with an optional action filter, null when none is given, and prints what fired so the user can see which timer ran. "web url body" calls d.web, and the body defaults to empty when only a URL is given. Splitting on spaces means the body can't contain spaces, and that's acceptable for now. The usage comment needs these commands, and it should also mention that type accepts an input-box label. A test should pin down that "wait" lets self-started threads complete while "clock" does not.